The template editor and the template list misbehave in three cases. Rotating the screen while editing a text template loses the form, or fails to rebuild it. A user with no stored signature gets a broken signature on the text form. A signature typed by hand is not counted toward the 70-character limit. Deleting a template while a search is active refills the list with all of the user's templates and shows their total, not the matches. Editing, saving and deleting should keep working in these cases, and the tests should cover each one.

The text-template form is a fragment that gets its bean and host activity through a constructor. When the system re-creates the page, for example on rotation, it needs a public no-argument constructor, and the bean and host are gone afterwards. So the edit flow breaks as soon as the activity is recreated. I'll add the empty constructor and save the bean in onSaveInstanceState. In onViewCreated I'll take the bean and the host back from the saved state. I could pass the bean through fragment arguments instead, but the saved-state route leaves the existing constructor and its callers alone. In the test I'll recreate the edit activity right after opening it from the "取件通知" row. Then I'll assert that the title is still "编辑模板" and the content is still there.

The signature setup reads the user's qianming into QianMingStr first and then takes its length. When no signature is stored, the assignment puts null over the fallback, and the length call throws afterwards. The catch only logs the exception, so the fallback is already lost. I'll take the length first, so the exception fires before QianMingStr changes. The older form has the same ordering and needs the same fix. The content field has a watcher but the signature field does not, so a signature typed by hand is never counted. I'll put the watcher on tem_qianming in both forms. The test will clear the user's signature and store the user again through SPUtils, which getUser_2 probably reads. It will type 60 characters of content and a 12-character signature, then expect the toast "超70个字符，模板内容+签名+日期！".

The delete handler in the list reloads by userId alone, for both the rows and the count. If a search is active, the list jumps back to every template and count_msg shows the user's total. I'll reuse the same content-or-title like filter on q_seach that Myquery uses, in both the selector and the count. Then setPullLoadEnable compares the rows shown against the matches, not the whole total. The test will search "快递" and wait for "模板管理(2个)". After deleting the voice template it expects "模板管理(1个)" and "共1条数据", while the server store keeps two rows.

Two smaller problems turn up on the way. Each throttled warning starts a Timer whose thread never ends. The TimerTask should cancel its own timer once it has reset isShow. isShow is written from that timer thread, so it should be volatile. Also, the blacklist adapter's userId is a static field that is read once per class load. A later login would act on the wrong user's rows, so it should be an instance field read when the adapter is built. That test needs its database cleared before each run, because the rows are numbered from 1 in every test.

The test order matters. The search has to happen after the pause/resume reload and before the delete, otherwise the filter is never exercised. For the 70-character case, the signature field has to be filled after the content. Only then do I know the watcher on the signature is what raises the count.